The splash screen no longer builds against the shared app modules. The model, binding, preferences and base-fragment packages it relies on have been reorganised and several members renamed, so the imports and field accesses in the splash fragment point at things that no longer exist.

The splash flow needs to work again with the current APIs: loading culture and site settings, choosing the favourites screen, reading the category display type, and showing the forced or optional update prompt. The update check should also actually run during startup so that users on outdated versions see the prompt.

Today the splash fragment observes culture settings, then site settings, then the app-update response. It compares the installed version with the one the server reports and, depending on the update type, shows either a blocking force-update panel or a dismissable dialog. The code still uses the old packages and member names: a `layoutResId` property override, `json.JsonParser`, `databinding.UpdateDialogBinding`, `util.show`, `CurrencyPreferences.preferences`, and model fields such as `currencyCode`, `favoriteSettings.isEnabled`, `categoryDisplay`, `versionInfo.version` and `versionInfo.updateType`. None of these match the reorganised modules, so the fragment fails to compile.

The fix is to point each reference at its current equivalent and keep the behaviour. `BaseFragment` now asks for `getLayoutId()` as a function. JSON parsing is Gson, which I alias as `JsonParser` so the call sites keep their name. The update dialog now uses the generic `DialogButtonsBinding`, aliased to `UpdateDialogBinding`, so its views change: `warningText` becomes `tvMessage`, and the update and skip buttons become `acceptLayout` and `cancelLayout`. The force-update container on `SimpleButtonBinding` is `layout`, and `show` comes from `common`. `CurrencyPreferences` now exposes `getSharedPreference()`/`setSharedPreference()`, so the lazy initialisation keeps its null check and uses the accessors. I could have added compatibility shims in the shared modules with the old names, but the other screens are being moved to the new names as well, so shims would only delay the same work.

Some renames carry meaning, and I need to be careful with them. The culture currency is now `currencyIsoCode`. `fetchCultureSettingsCookie` and `fetchCultureSettings` now appear to take the currency first and the language second. Keeping the old argument order would still compile, because both are strings, but it would silently send the language as the currency. The favourites switch now reads `productDetailSettings.isFavoriteUngroupAdd`. I should confirm it really means the same as the old enabled flag before relying on it. The category setting is `categoryDisplayType`. The version fields become `versionNumber` and `versionPriorityStr`.

Nothing in the splash flow appears to request the app-update data. The observer that shows the update prompt therefore probably never fires. I'll call `splashViewModel.fetchAppUpdate()` in the culture-settings observer, right after `ensureRegionSelected()`, so the update check starts once culture is known. One edge case: if that LiveData emits more than once, the request is repeated and the dialog could appear twice. I'll keep this in mind and check how often it emits.

The version comparison itself stays as it is. If `versionNumber` is null, it falls back to the installed version, so the result stays 0 and no prompt appears. It compares only the common prefix, and breaks a tie on length. The priority strings "Critical" and "Important" stay exactly as they are. I still need to check whether the new field returns the same spellings. If it does not, the comparison fails silently and no prompt ever shows. The currency fallback still reads `"SELECTED_CURRENCY"` from default shared preferences when no culture response is loaded. The null-assertions on `Application.cultureSettingsResponse` and `siteSettingsResponse` keep their existing assumptions.

Tests should check a few things. `fetchCultureSettings` and the cookie call must receive the ISO currency and the language code in the right positions. `fetchAppUpdate` must be triggered once culture settings arrive. A remote version that is newer and marked "Critical" must show the force-update panel with no way to continue. One marked "Important" must show the dialog, where accept opens the store and cancel continues navigation. A missing `versionNumber` must show no prompt.